Our theme colour constants use lowerCamelCase (grayFont, graySecondary, grayThird, grayFontHint). Compose style expects PascalCase for top-level Color values, so they trip lint and read like local variables at call sites. Several shared view parameters also have vague names, such as icon/tint/iconSize on BoxedIconView and space on the spacers. Every caller, including the search field, should keep compiling and look exactly the same once the colours and those parameters are renamed.

SearchView is a stateless outlined text field. It colours its text with grayFont and its placeholder and unfocused border with grayThird. When searchQuery is not blank it shows a clear button through BoxedIconView, passing icon, tint = graySecondary and iconSize = 40.dp. The theme colours are probably being renamed to GrayFont, GraySecondary and GrayThird. BoxedIconView's parameters are probably becoming imageVector, iconTint and clickableAreaSize, and clickableAreaSize says more honestly that the 40.dp is the tap target, not the glyph. Once those land, this file no longer compiles, so its imports and named arguments have to follow. Keeping deprecated aliases for the old names would avoid touching callers, but it leaves two spellings in use, and the call sites are few enough to update directly.

Nothing in the behaviour should move. The clear button still appears only for non-blank queries, so a query of only spaces still shows none. The colours, the 16.sp font size, the 40.dp size and the Done IME action stay as they are. The same pass touches other files: the spacers' space becomes height or width, FieldErrorTextView takes text, TitleWithTooltip takes title, and OptionListFieldVariantsDialog's arguments are renamed. Any remaining callers still need a look. Tests should pin that the clear icon appears only for non-blank input and that clicking it calls onClearIconClick. A screenshot check would confirm the colours are unchanged.